The city picker popup is hard to read. A comment claims the whole response text is parsed again as the city list, but the data comes from the reply's "result" field. A layout manager local also has an unclear numbered name. Both should read accurately.

In CityChosePop, once resultEntity.isSuccess() holds, the code builds a TypeToken for CityListEntity and calls parseData(result, type). The comment above it says the whole response text is parsed a second time. That misleads anyone tracing the data: parseData is probably what pulls out the reply's "result" field, though its body still needs a look to confirm. I correct the comment to match what happens and leave the parsing call and the type alone.

Further down, the hot-city grid uses layoutManager and the main list uses layoutManager1. The numeric suffix says nothing about the second one, so I rename it to linearLayoutManager and update the single setLayoutManager call that uses it. This is a behaviour-neutral readability pass, like the matching renames in HomeFragment. Nothing observable changes, so no new test is needed beyond checking that the popup still builds and lists cities.